Java callers in the project currently reach into Kotlin's standard-library collection helpers directly, for things like building an ArrayList from varargs, adding all elements, converting to an int array, taking the first n items, concatenating, sorting with a comparator, filtering out nulls into a destination, and getting the last element or null. We want these operations available from our own collection utility class, so Java code no longer depends on kotlin.collections.CollectionsKt directly.

CollectionUtils today only offers stream construction from a spliterator, wrapping it in a StreamImpl, and has no general collection helpers. Other Java code probably calls kotlin.collections.CollectionsKt directly, which spreads a Kotlin stdlib dependency and its awkward facade name across the codebase. I'll add thin static delegates on CollectionUtils with the same names and semantics: arrayListOf, addAll, toIntArray, take, plus, sortedWith, filterNotNullTo and lastOrNull. Delegating rather than reimplementing keeps the behavior identical to what callers already rely on, such as take throwing on a negative count and lastOrNull returning null for an empty list, so switching call sites is mechanical and risk-free.

The generic signatures need care so Java call sites still type-check: wildcards like Collection<? super T> and Iterable<? extends T> mirror Kotlin's variance, and arrayListOf needs @SafeVarargs since it is a static generic varargs method. filterNotNullTo returns the destination type C so chaining keeps working. The call sites that currently reference CollectionsKt still need to be found and switched over. Tests should pin that each delegate matches the stdlib result, including the empty-list case for lastOrNull and null removal in filterNotNullTo.